The ZendaVan video card no longer builds against the current tooling and video APIs. Several helpers it uses have been renamed or reshaped: the click and delayed-visibility modifiers, the player composable and its controller parameter, the playing and looping checks, the style lookup, and the call that halts playback. The single-video screen also passes the controller under a parameter name ZendaVan does not declare. The card should compile again and keep its behaviour: autoplay tracking, looping handling, tap handling, and halting playback when the card scrolls mostly out of view.

ZendaVan currently reaches for names that are gone or reshaped. It imports `click`, `onVisibleAfterDelay` and `VideoPlayerContent`, passes `visiblePercentage` and `videoController =` to them, calls `isPlaying()` and `isLooping()` as functions, reads `PlayerStyles.primaryStyle` directly, and hands `videoController::pause` to `onInvisible`. On the library side these are now `clickable`, `withDelay` with a `minFraction` argument, a `VideoPlayer` composable taking `controller`, plain `isPlaying`/`isLooping` properties, a style reached through `PlayerStyles.instance`, and `stop` on the controller.

I want the body of the composable to read the same as before, so I import the renamed helpers under their old local names: `clickable as click`, `withDelay as onVisibleAfterDelay`, `VideoPlayer as VideoPlayerContent`. That keeps the modifier chain and call sites unchanged apart from the argument names, which I still have to update. The alternative, renaming every use, touches more lines for no behavioural gain. `VideoPlayer` is already imported plainly as the controller type, so it is worth confirming that the aliased import resolves to the composable overload and not only the type. The order of the two flag checks stays as it is, so looping still leaves `playing` false when both hold.

Swapping `pause` for `stop` on invisibility probably changes more than a name. A stopped video may lose its position, so I need to check what `stop` does before treating it as equivalent. The caller in `SingleVideo` has to pass `videoController =`, and any other callers still need a look. A test should pin down three things: `onInView` fires once half the card is visible, playback halts when visibility drops to 0.3, and `onPlayClick` runs before the controller is touched.